When the implementation class for AddMultipleTaskFiles cannot be loaded, the skeleton silently uses a do-nothing fallback. Callers then believe the files were added to the task when nothing happened. A missing implementation should surface as a failure, not as apparent success.

Right now `init()` looks up `HopiImpl_AddMultipleTaskFiles` by bare class name. Any exception, including a failed cast, installs an anonymous `HopiFunc_AddMultipleTaskFiles` with an empty body. A misconfigured classpath or a wrongly typed class therefore goes unnoticed, and every call looks as if it worked. I want the fallback to throw an `IllegalStateException` that names the missing class. The skeleton probably already turns exceptions from `impl_` into a failure result, though I still need to check that path. I prefer this to failing in `init()` itself, because it keeps startup behaviour unchanged and only fails the operation that actually needs the implementation.

The surrounding comments and the block comment need rewording so they no longer describe an empty fallback. The sibling skeletons, such as AddTaskFile, AddSharedTaskUser and DeleteTaskVariable, get the same treatment for consistency. A test should remove the impl class and assert that the call reports failure instead of success.